The linking sheet closes in two ways, with the accounts of a completed session or with the error that the error screen showed, and each way repeats the same state update. The payment form now depends on this result, so both closes should behave identically apart from what they carry.

Today `onCloseFromErrorClick` and `complete` each run their own compare-and-set loop on `stateFlow`. Each loop copies the current `LinkingSheetState` with `copyWith` and mask 1, which by the helper's own comment keeps the primary value and sets the secondary to a `FinishActivity` wrapping a `BankAccountResultExtra`. The two loops differ only in the payload: the `Throwable`, or a fresh `ArrayList` copy of the accounts. Because the form now receives and interprets this result, I want a single private path that takes the payload, so a later fix cannot reach one close and miss the other.

Passing the payload as `Object` means `BankAccountResultExtra` must accept an `Object`. Today it may have separate constructors for a list and a throwable, so that still needs a look. `complete` keeps making the defensive list copy before handing it over. A test should pin down both closes. An error close must finish with that same error as the result. A completed session must finish with a list equal to the accounts, with the primary state left untouched in both cases.